When a USB-only device is unplugged, its connection is kept pending so that a quick re-plug reads connected again. If it is never plugged back in, though, the connection stays pending indefinitely. Past the timeout window it should be released, the device should read disconnected, and a later plug-in should connect anew.

On detach, UsbMonitor calls addPendingSerial with the device's serial. The pending state ends only when handleDevice sees the device attached again. ConnectionManager already has completePendingSerial, which releases a pending connection and notifies listeners, but it is private and nothing calls it when the device stays away. So the held link never expires. The fix is to have UsbMonitor schedule completePendingSerial on its mainHandler after the same TIMEOUT_MILLIS that ConnectionManager uses, which is 15000. To allow that, I drop private from both members and make them package-visible, not public.

The isPendingSerial guard in completePendingSerial means a delayed call that fires after a re-attach, once handleDevice has cleared the serial, does nothing. So I don't need to cancel the posted runnable. I should still check how a re-attach followed by a detach within the window interacts with the earlier posted call, since that call could end the new pending period early. The test should unplug, advance the main looper by 16 seconds, and assert the serial is no longer pending and the device reads Disconnected. It should then plug in again and see Connected on the Devices tab.